Reopening an existing order line in the order details dialog loses what the user entered. A discount saved on the cart line, and whether it was a percentage or an amount, is replaced by the product's default discount. The quantity shown does not always match the product's stored quantity. With multi-unit entry the box count can come out fractional. A product discount written with "%" can break the dialog. A failed image upload leaves the progress dialog on screen with no message. The dialog should show the saved values and the correct box count, and should end a failed upload cleanly.

The dialog sets its fields in several places in order. First it prefills quantity. Then the labelled variantProductLoop block finds the first cart line for the selected variant and copies that line's quantity, finish, size, remarks, price and discount into the fields, including a spinner selection of "%" or "Amt". After that, discount_type_edt gets its ArrayAdapter. Later still, the single-variant branch applies mProduct.getDiscountType(), and the product discount block always writes either the product discount or "0" into editText_discount. So the cart line's discount is overwritten unconditionally. The spinner selection made inside the loop probably does not survive the later setAdapter call either, since setting an adapter usually resets the selection.

I want to keep this as small as the current flow allows. Moving the adapter setup above the loop would be cleaner in principle, but it means reordering a long method with other dependencies. Instead I'll record the restored type in a local savedDiscountType, set to "%" or "Amt" where the cart discount is applied. Once the adapter is attached, I reapply that selection, but only when discountsType actually contains the value, so a missing entry can't cause a bad index. Both default-applying blocks then run only when savedDiscountType is null, meaning no cart discount was restored. A product with no matching cart line behaves exactly as it does now.

While in that block I noticed a second fault. The "%" is stripped from productDiscount to test whether it is positive, but the text is then set from Double.parseDouble(mProduct.getDiscount()), the raw string. A discount like "10%" passes the check and then throws NumberFormatException. Parsing the stripped productDiscount fixes that. The comment claiming the strip is only for the test will then be wrong, so it needs rewording.

The quantity prefill branch checks that mProduct.getProductQty() is non-empty and not "0", then displays String.valueOf(qty), a local value that probably isn't the product quantity at all. It should display the product quantity it just checked. setMultiUnitQuantity reads back from the field, so this also feeds the box and packet split. In that split, box = quantity / packetsPerBox is plain double division. For 25 packets at 12 per box it shows about 2.08 boxes, while the modulo still gives 1 packet, so the two fields contradict each other. Flooring the division makes boxes a whole count and packets the remainder. The guard requiring quantity >= packetsPerBox and packetsPerBox > 1 stays as it is. Fractional quantities still leave a fractional remainder in packets, which seems acceptable.

The image upload callback's onError is empty. The success path presumably dismisses the progress dialog, so an error leaves it spinning forever. I'll call Util.removeProgressDialog() and show a short toast, "Image upload failed", so the user knows to retry.

Tests should cover these cases. Reopening a cart line with an "Amt" discount should keep both the amount and the "Amt" selection. A "%" cart discount should keep "%". A product without a cart line should still get its default discount and type. A product discount of "10%" should show 10 without throwing. Product quantity should prefill from getProductQty(). Multi-unit 25 with 12 per box should show 2 boxes and 1 packet. A simulated upload error should dismiss the progress dialog and show the toast.